In AutoCommentingList, the local AsyncTask that adds a comment is named mAAAsync. The name is hard to read, and its "m" prefix suggests a field when it is a local variable. It should get a clear, conventional name so the comment-adding code is easier to follow. Behavior must not change.

Inside the click handler, the code builds an AddAsync as a local called mAAAsync. Then it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute() otherwise. The "m" prefix is the member-field convention, so the name misleads anyone reading nearby code that uses real fields such as mAddItem. I'll rename it to addAsync, which matches the class name in lower camel case. Related cleanups elsewhere in the project do the same thing, for example bbb becoming bitmap.

This is a rename only. The version check, the executor choice and the rule that mAddItem is set before the task starts all stay as they are, along with the comment that explains that rule. The variable's scope is this block alone, so its three uses are the only ones to update, and nothing outside the block depends on the name. No new test is needed beyond a compile. Adding a comment should still start the task the same way on both sides of the API 11 check.